The domestic bus filter screen is built with calls whose names do not match the fragment, slider or window-helper APIs the project uses, so the screen cannot work as intended. Its view-creation method is named `b`, and it reaches its context, activity and lifecycle owner through unclear one-letter calls. The bus filter and provider models also now live under the repository model package. The fragment should use the proper names throughout, so the filter screen inflates, shows the saved time and price ranges and the provider list, and resets correctly again.

Right now `BusFilterFragment` declares its inflation method as `b(LayoutInflater, ViewGroup, Bundle)`, and it calls `x()`, `C()`, `z()` and `p()` to get a context, an activity and a lifecycle owner. On the `MultiSlider` sliders it calls `a(i).b(...)` and `a(i).c(...)`. What these short names mean is unclear. Because `b` does not override `onCreateView`, the framework probably never calls it, so the binding, the view model and the slider setup are probably never run. The one-letter helpers either do not resolve or do something unknown. To make the screen work, every call has to go through the real APIs.

Reading what each call does gives the mapping. `b` is plainly the view creation, since it inflates `fragment_filter_bus` and returns the root, so it becomes `onCreateView`. `x()` feeds `RecyclerItemClickListener` and `C()` supplies `getDrawable`, so both need a context, and I use `requireContext()`. `z()` is null-checked and handed to `ViewModelProviders.of` and `LinearLayoutManager`, so it is `getActivity()`. The existing null guard in `initViewModel` is kept, which means the view model can still stay unset when there is no activity. `p()` is the owner for `getFilterResult().observe`, and it should be `getViewLifecycleOwner()`, so that the observer is tied to the view and not to the fragment instance. On the slider, `a(i)` picks a thumb, `b` sets that thumb's drawable and `c` sets its value. They become `getThumb(i)`, `setThumb(...)` and `setValue(...)`. The root setup call moves to `WindowUtils.setupWindow`. The imports of `BusFilterModel` and `BusProvider` point at `domesticbus.repository.model`, which matches what the adapter now imports.

I prefer `requireContext()` to a nullable `getContext()`. Every use sits inside view creation or a touch listener built there, so the fragment is attached at that point. If it is ever detached, I want a clear failure rather than a null going into `getDrawable`. `getViewLifecycleOwner()` raises its own ordering question: it throws if it is called before the view exists. So I still need to check that `observeFilterResults` runs only from `onCreateView` or later, and never from `onCreate`.

The slider values themselves stay the same. The price slider is offset by `minPrice`, so a thumb holds `toValuePriceSlider - minPrice`, and the full range is `maxPrice - minPrice`. The time slider runs 0 to 23. Reset puts the time thumbs at 0 and 23 and the price thumbs at 0 and `maxPrice - minPrice`. One edge case is when `fromValuePriceSlider == minPrice` and `toValuePriceSlider == maxPrice`. In that case only thumb 1 is set, so thumb 0 keeps whatever default the slider has, and that default should still be 0.

Other code has to agree with this. The binding class must expose `timeSlider`, `priceSlider`, `providerRecycler` and the toolbar title under the names used here. `BusProviderAdapter` has to take the repository-model `BusProvider`. `WindowUtils` probably needs a `setupWindow(View)` method, and I should confirm that it exists. Any other screens that import the old model package will probably need the same import change.

A test should show that the fragment inflates through `onCreateView` with a non-null view model. With saved filter values, both slider thumbs and the time and price labels should reflect them. After `resetFilters`, the time thumbs should read 0 and 23 and the price thumbs 0 and `maxPrice - minPrice`. Clicking a provider row at a given position should toggle the matching `getProviderList()` entry. The filter-result observer should also stop receiving updates once the view is destroyed.